Every Robolectric test that needs the stub API server repeats the same static server field and the same class-level start and stop methods. The copies are already drifting in layout. The lifecycle should live in one shared place so these tests stay short and can be kept consistent.

Right now InfoBrowseActivityTest holds a private static ApiServer. It starts the server in a @BeforeClass method through ApiTasks.startServer() and stops it in @AfterClass through ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, the group feed tests and several others carry the same block. Changing how the server is started or stopped means editing every one of them.

I'll add a small abstract base, ApiTasks.WithServer, that owns the static server and its @BeforeClass and @AfterClass hooks. Each test class then extends it. JUnit runs inherited class-level hooks, so the server is still up before the tests and torn down after them. A base class fits better than a JUnit @ClassRule here because these tests already share ApiTasks, and nesting the helper there keeps it next to startServer and stopServer. One edge case: a subclass must not declare its own static methods named startServer or stopServer, because they would hide the base hooks. The unused ApiServer, BeforeClass and AfterClass imports go away. Some other files still import ApiServer, which probably needs a look. The existing tests passing unchanged is the main check.